The settings preference click handler still uses the old support-library Preference class and reads its context through an unclear field, b_3. The rest of the app is moving to AndroidX and its public accessors, and this handler has to compile and behave the same way against the new library.

Today PreferenceClickListener imports android.support.v7.preference.Preference. In both branches it gets the Context by reading upd.b_3, an opaque field whose meaning is unclear. It then builds an Intent to VerticalGridActivity with FLAG_ACTIVITY_CLEAR_TOP, or to AboutActivity with FLAG_ACTIVITY_NO_ANIMATION, and the host fragment starts it. The neighbouring listeners are switching to androidx.leanback types, Intrinsics and getContext()/getActivity(), so leaving this file on the support package and a bare field would break the build once the support artifacts go away.

The fix is to import androidx.preference.Preference and call getContext() in both cases. Copying the b_3 field access over would tie the code to an internal field name that the new class probably does not have. The intents, flags and the cast of host to SettingsFragment.PreferenceScreenFragment stay as they are. I still need to check that SettingsFragment and its PreferenceScreenFragment extend the AndroidX preference fragment, so the listener type matches. A test should click each preference and confirm that the right activity starts with the expected flag.